A negative saldo (time balance) displays wrongly today: a deficit of an hour and a half does not come out as minus one hour thirty. It should read "-01:30", the same hours-and-minutes format as a positive saldo with a leading minus, so users can read deficits correctly.

In the valid-saldo branch, the display string is built from mSaldo as a signed value. The hour count uses Math.floor on the division, so a negative amount floors away from zero. For -90 minutes, lHour becomes -2, and subtracting lHour times an hour leaves a positive 30 minutes. The result is a minus sign on the wrong hour with the remaining minutes counted upward, not the actual deficit. The decimal branch builds on the same lHour, so it is probably wrong as well.

Rather than rework the floor and rounding arithmetic to handle signs, I will format Math.abs(mSaldo) through the existing path for both the colon and decimal styles. Afterwards I prepend "-" when mSaldo < 0. A zero saldo is not below zero, so it stays as it is now. One thing to check is a very small negative saldo that rounds to zero minutes, since it would probably show as "-00:00". A test should set a saldo of -90 minutes and expect "-01:30".